AESUtil, like several neighbouring classes, keeps throwaway locals that are assigned once and returned on the next line. It adds noise and trips lint's redundant-local warnings. The helpers should return their values directly, with encryption output, keys and IVs exactly as they are today.

In AESUtil, three methods store a result in a temporary and then return it. The encrypt path joins ivstring with the whitespace-stripped ciphertext into val. makeKey builds a SecretKeySpec into key. generateIv assigns randomString(16) to ivstring and copies its bytes into iv. None of these temporaries is read again, so I can return the expression directly. The order of evaluation stays the same. In particular, generateIv still sets the static ivstring before getBytes() is called, so the encrypt path still prefixes the same IV string it used. The outward behaviour does not change: the exception handling, the null return from makeKey on UnsupportedEncodingException and the use of the default charset are untouched.

I keep this cleanup strictly behaviour-preserving rather than rewriting more of the class. Other classes get the same pass, with inlined temporaries, generics and dropped casts in callers such as CheckResponsePresenter and FetchCardsPresenter. A round-trip test should confirm that encrypt output still starts with a 16-character IV and decrypts back to the input with the same key.